ItemList is written against a runtime package, lb, whose classes and methods have short, unclear names (t0_2, z0_2.j_2, Du, Vu, Dh, Hm, s2, and so on). It cannot be built or used with the standard protobuf-lite runtime. Its element type is declared as Item, where it should be app.entries.Value. I want ItemList to build and run against com.google.protobuf's lite API. It should serialize, parse, build and stay immutable exactly as it does now. It should also be readable by anyone who knows protobuf. The sibling message classes need the same treatment.

Today ItemList extends lb.t0_2 and keeps its repeated field in an lb.z0_2.j_2. It reaches every runtime service through cryptic members. Du() gives an empty list, v2() asks whether the list is writable, and t0_2.Vu copies it. Dh writes the message, and Hm computes the size and caches it in a field called c, with -1 meaning not yet computed. Parsing goes through X() to read a tag, g0 to skip a field and F to read a nested message. The builder calls Ou() and then works on a field b. The shape is clearly a lite generated message, but nothing ties it to com.google.protobuf. The overrides such as Dh and xu only override anything because the base class uses those names.

So the fix is a mapping, not a redesign. Every lb type becomes its protobuf-lite counterpart. t0_2 becomes GeneratedMessageLite, j_2 becomes Internal.ProtobufList, o_2 becomes ByteString, r_2 becomes CodedInputStream, j0_2 becomes ExtensionRegistryLite, v1_2 becomes Parser, and a_2 becomes AbstractMessageLite. Every method gets the real runtime name. The overridden methods must be named writeTo, getSerializedSize and dynamicMethod, with a MethodToInvoke parameter, or they will not override anything. The cached size moves from c to memoizedSerializedSize. The builder uses copyOnWrite() and instance. build() replaces s2(), and the default instance and list use makeImmutable(). The element type becomes app.entries.Value, and ValueOrBuilder replaces ItemOrBuilder, everywhere the list is typed. That covers the accessors, both builder paths, the static helpers and the parser passed to readMessage.

I could import the protobuf classes instead of writing full names. However, ItemList has its own nested Builder, and GeneratedMessageLite.Builder, Parser and MergeFromVisitor would crowd that namespace. CodedOutputStream and InvalidProtocolBufferException are already imported by simple name. Fully qualified names avoid any clash and make it obvious which runtime each call goes to. I also reject keeping lb and adding a thin adapter over protobuf, because that keeps the unreadable layer alive for no benefit.

The behaviour must not drift. Each item is still written as field 1 in list order, and an empty list writes nothing and sizes to 0. The size is summed only while the cache holds -1 and is returned unchanged afterwards. Every mutator still checks isModifiable() and swaps in mutableCopy before writing. The parse loop still treats tag 0 as the end of input and collects items from tag 10. Any other tag goes to skipField, and the loop stops when that returns false. The null checks through value.getClass() in the setters stay. PARSER stays volatile and is built under the class lock. The static block must still create DEFAULT_INSTANCE before it calls makeImmutable on it. The builder's doc comment that names Ou and b should name copyOnWrite and instance. Other comments that mention the old helper names probably deserve a look too.

The same migration applies to the neighbouring messages, Block2, PageList and Bundle2. They use the same lb calls, plus ByteString helpers such as copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8, and writeString and computeStringSize for their text fields. In Bundle2 the meta field's type also becomes app.bundle.Section. The files that are not open here, especially the OrBuilder interfaces and anything calling getItems or the builder methods with Item, probably need their types aligned with Value as well.

A test should round-trip a list of several values through toByteArray and parseFrom and check that their order is kept. It should confirm that an empty ItemList serializes to zero bytes and that getSerializedSize gives the same value on repeated calls. It should check that a builder made from a prototype does not change the prototype when items are added or removed, and that the builder's getItemsList rejects changes. Finally, it should check that bytes with an unknown field still parse, and that the default instance's list cannot be modified.